The daily hunt panel is out of step with the shared panel scenes it builds on. Those scenes now hang their children on a common content container, and the sprite-loading helper has changed. The sibling panels (restart, review, game over, shop) are being moved over to match.

The daily hunt view also picks its reward line the wrong way. It asks the quest set to serialize itself and checks whether the result is positive. What it should check is whether the set has a multiplier. When there is no multiplier, the line should show the set's coin reward.

The panel should build again and show the right line.

Today the daily hunt scene's build step creates the head sprite, the fixed "DAILY HUNT" and "MISSION SET" labels, and the dynamic texts. The dynamic texts are the count, progress, description, multiplier, subtitle and reward, each created with a 30-character capacity. It also creates three "my_place.png" slot sprites and one quest line per slot. All of this is attached to `contentLayer`. Positions are reference-layout values divided by `ScreenScale.getScale()`, and the slots step down 54 units from y = 241. The slots come from `createSprite`.

The panel base now uses a different name for the container that slides with the panel. The other panel scenes are moving from `contentLayer` to `contentSprite`, and `DailyHuntShopScene` is moving its shop button, badge and back button to `contentSprite` too. So this scene has to attach everything to `contentSprite` as well, and load its slots with `loadSprite`.

I considered keeping `contentLayer` as an alias in the base. I'd rather not: two names for one container invite a child being attached to the wrong parent, so it wouldn't move with the panel. I keep every coordinate and colour exactly as it is. This is a re-parenting, not a layout change, and the order still matters: the slot sprites are created before the quest-line loop, because each quest line copies `slotSprites[i].getY()`.

The real behavioural fix is in `show()`. The branch that chooses between the coin reward and the next multiplier tests `sets.getQuests().serialize() <= 0`. That reads a persistence encoding as if it were game state, and the comment above it can only describe the check in terms of serialize. The value the branch actually cares about is the set's multiplier. So the condition becomes `getMultiplier() <= 0`: a multiplier of zero or below shows "REWARD: … COINS", and a positive one falls to the else branch, which shows the next multiplier.

The coin figure in that line now comes from `getTotalCount()` instead of `getReward()`. The quest-set accessors appear to have been reshaped, and I need to confirm in the quest set class that `getTotalCount()` really returns the set's coin reward and not a quest count. If it doesn't, the label would print a wrong number.

The multiplier text is re-centred under the head after its text is set, because at build time it is centred with an empty, zero-width string. That step stays as it is. I also need to check that the reward string still fits in 30 characters for realistic reward values.

Around this scene, `DailyHuntShopScene` extends it and now writes to `recordsSprite` and calls `setCategory(5)`. Any other subclass, and any code that still reaches for `contentLayer`, `createSprite`, or the set's `serialize()` for display, needs a look.

A test should pin down that a set with multiplier 0 shows the "REWARD: n  COINS" line with the expected coin value, and that a positive multiplier takes the other branch. It should also check that the head, texts, three slots and quest lines are all children of `contentSprite`, with the quest lines' y equal to their slots' y. Finally, it should check that the multiplier text ends up horizontally centred on the head after `show()`.